The page and module models hand back their action and button maps without an element type, so every screen that reads an entry such as "PrimaryButton" or "SecondaryButton" has to cast it to Action (or to a module model) by hand. The casts clutter the fragments and adapters and hide type mistakes until run time. Callers should get correctly typed entries directly, with screen behaviour unchanged.

In this fragment, the setup code takes the titles for primaryButton and secondaryButton from pageModel.getActionMap(), casting each entry to Action. handlePrimaryAction casts the "PrimaryButton" entry again before passing it to analyticsActionCall, and handleSecondaryAction casts the "SecondaryButton" entry again before passing it to analyticsActionCall and presenter.executeAction. The casts are there only because the map's value type is not declared. The same pattern repeats across the prepay transfer-ownership fragments, the voicemail password fragment, the enter-phone-number fragment and PlanDetailsAdapter, with getButtonMap, with a module map that holds PrepayEnterZipModuleModel, and with an instructions list that holds ModuleListModel. I would rather fix the declared types on the model getters than add a helper that wraps each lookup and casts. A helper would move the unchecked cast into one place without removing it. With typed getters, the compiler checks every call site, including whatever is stored into those maps when they are built. That build code still needs a look to confirm it only ever stores the declared type.

Once the getters are typed, the casts at each call site go away and nothing else changes. The null check on "SecondaryButton" stays, and so do setButtonState(2) and the onBackPressed call after logging the primary action. The other files I have not reviewed yet probably cast these maps the same way and need the same cleanup. The main test is that the project compiles. Beyond that, a screen test should confirm that each button shows the title of its action and that clicking it logs and executes the same Action instance as before.